The video card click listener and the related playback and adapter classes compare and set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong number would be hard to spot. The wanted outcome is that every visibility check and assignment in these classes reads as the named Android visibility state. Behaviour must not change: cards should play, stop and show their overlays exactly as they do today.

In VideoPlayClickListener the tap handler checks whether holder.playIcon's visibility equals 0 to decide between the load path and the stop path. It sets the progress bar to 0 when the chosen entry starts loading. It sets the play icon and preview image of other, playing cards to 0 before stopping them, and sets the tapped card's own icon and preview to 0 on the stop branch. Every 0 here means View.VISIBLE. The sibling listeners, the adapter and VideoLoadCallback also use 4 for View.INVISIBLE and 8 for View.GONE, so the fix belongs in all of them, not only this file.

I replace each literal with the matching View constant, View.VISIBLE, View.INVISIBLE or View.GONE, taking care that each literal maps to its actual constant. Swapping a 4 for GONE would change layout, because INVISIBLE keeps the player view's space under the preview and GONE does not. I keep the playbackState literals 4 and 3 in the playback listeners untouched, since they are player states, not visibility. A separate pass could name those too. This click listener already uses View through View.OnClickListener, so it needs no new import. VideoPlaybackListener, VideoItemPlaybackListener and VideoLoadCallback need android.view.View added. The adapter and VideoItemPlayClickListener are worth a quick check that they resolve View.

Since the constants equal the old integers, behaviour is identical and the compiled code should match. A test would only need to confirm that a tap on a visible play icon still shows the spinner, and that a tap while playing restores the icon and preview and stops the player.